The Swing client compares object types against bare integers. In MerchandisePanel, for example, product specs are detected with the literal 12. These magic numbers are hard to read and easy to get wrong. Type checks should read as named types so the intent is clear and stays consistent across panels.

In onChangedObject, MerchandisePanel currently passes any object whose getType() is not 12 to super.onChangedObject. For type 12, it calls valueChanged(null) when m_treeOnly is false. Nothing is broken here; the literal is simply opaque. The same pattern of raw codes is repeated in DimensionTab, GeneralTab, SpecificPropTab and probably other classes. I'd rather use the shared named type codes in RSMConstants (PRODUCT_SPEC, PLANOGRAM, FIXTURE and so on) than add a local constant to each panel, because one definition keeps every caller in agreement.

For MerchandisePanel I only need to import RSMConstants and replace 12 with RSMConstants.PRODUCT_SPEC. Behaviour must stay identical, so I still need to check that PRODUCT_SPEC really equals 12. The other files need to be converted the same way. A test should confirm that a product-spec change still triggers valueChanged(null) when m_treeOnly is false, and that other types still reach the superclass.